When requests arrive close together, the debounced executor sometimes leaves a caller waiting forever, and it can run an action for a request that was already cancelled as superseded. Every request should either run or be cancelled, so no caller hangs.

The executor cancels the pending deferred in `onEach` and clears `previousDeferred` in `collect`. With `debounce` in between, those two stages probably run in different coroutines, possibly on different threads. `collect` sets `previousDeferred` to null unconditionally. If a newer request has already passed through `onEach` by then, its deferred is forgotten. When a third request later replaces it in the debounce window, nothing cancels it, and its caller hangs. The reverse race also exists: `onEach` can cancel a deferred that `debounce` has already handed to `collect`, and the action still runs for a cancelled caller.

I guard the shared variable with a small lock. `collect` clears it only if it still holds this same deferred, compared by identity. Then `collect` returns early if the deferred is already cancelled. A lock is enough because each critical section is tiny and never suspends. Tests should cover a burst of three requests across a debounce boundary, with every deferred either completing or being cancelled, and a superseded deferred must never run the action.